Screens that page through lists, such as the mine page and the collect lists, pass bare numbers like 10086, 10087 and 10088 to mark a request as a first load, a refresh or a load-more. These numbers are repeated in every screen and only explained by comments. Everyone should refer to these load kinds by shared, readable names, with no change in how any screen behaves.

Right now MineDyFragment calls mPresenter.getData(44, "", 10086) and getData(46, "", 10088), in both the setup path and onResume. The other list screens do the same, and their onResponse methods compare the echoed tag against 10087 and 10088 literals to decide whether to clear the list, append to it, or stop the refresh and load-more animations. Nothing ties these numbers together. A typo in one screen would silently route a response into the wrong branch. So I'm putting the three values in one shared class, LoadStatusConfig, as NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and using those names at every call site and tag check.

The values must stay numerically identical. The tag comes back as element 1 of the response and is compared with ==, so any drift would change which branch runs. In this fragment, tag 46 (user info) goes out with the load-more value. That is odd, but whatever its onResponse probably does with it must not change, so I map 10088 to MORE_LOAD rather than picking a name that sounds better. The other screens change the same way, including their imports. A test should pin the constants to 10086, 10087 and 10088, and check that a refresh still clears the list and a load-more still appends.